The recognition tests check that pausing and resuming keep the transcribed text, but nothing checks what happens when the user taps re-record afterwards. Re-recording should start fresh: the text, the character count and the earlier segments are cleared, and recording resumes. A test should guard this.

The existing pauseAndResumeKeepTheText test opens the screen and speaks a phrase. It then taps "recording_centre" to pause and resume, and checks that the text survives, that "ch_num" reads "44字", and that there are two segments. It stops there, so whatever the "rerecording" button does to that accumulated state is untested. Because segments keep growing across pause and resume, a re-record that forgets to clear them would go unnoticed. I'd rather extend this test than write a new one, since it already builds exactly the state worth discarding: text plus two segments. I'll rename it to say it covers both behaviours.

After tapping "rerecording" I wait 500 ms with driver.waitMs to let the UI settle. Then I assert that "txtresult" is empty and "ch_num" shows "0字". I also assert that "state_tv" reads "···正在录音···", which shows it is recording again and not idle. Finally I assert that segments() has length 1, meaning one fresh segment and not zero or three. That count is the edge case that catches a leftover segment list.